The download list adapter does not build, because the Glide request for each row's app icon calls an unclear method `a(...)` where the fallback icon should be set. The list should compile again and show the about icon while each app's real icon loads.

In the holder's bind code, the Glide chain loads `item.getAppIcon()` into `iv_icon`. In the middle it calls `.a(R.mipmap.icon_about)`, which is not a real method on Glide's request builder. What that line means is clearly a placeholder, so I replace it with `.placeholder(R.mipmap.icon_about)`. I could drop the default image altogether, but then rows would stay blank until the icon arrives. I could also use `.error`, but that only covers failed loads. A placeholder covers the loading state, and that matches what the code meant. Which Glide version the project uses still needs a look. `placeholder` sits on the builder in older versions, but in Glide 4 it may need `RequestOptions`.

The inner view holder also needs a way to reach its enclosing adapter. I add a final `adapter` field set to `DownloadAdapter.this`. Other files change along with this one and probably use that field. A quick check is that the module compiles and that a row with a slow or missing icon URL shows `icon_about`.